When building barcode label reports, the barcode template stream is opened every time but never closed. Each report generation leaks a file handle or resource, and a long-running client can eventually run out. The stream should always be released after the template is loaded, whether loading succeeds or fails, and report behaviour should otherwise stay the same.

There are two places in BarcodeReportManager that fetch an InputStream from BarcodeTemplateLoader.getInstance().getBarcodeTemplate() and pass it to JRXmlLoader.load. Neither keeps a reference to close later, so the stream is left open once the JasperDesign exists. This happens on every successful call and on every failure too, for example when load throws a JRException. I'll wrap each acquisition in try-with-resources so the stream closes as soon as the design is parsed, before the page sizing through BillCalculator begins. A null from the loader still won't trigger a close call. A finally block would also work, but it is wordier and easy to get wrong.

Closing can throw IOException. In the first method I catch that and rethrow it as a JRException, so it goes through the error path that method already uses for Jasper failures. I don't need to change the surrounding catch clauses. In the second method the enclosing try probably already handles IOException or a broader exception, so I leave it to propagate, but I still need to confirm that it compiles. A test should feed in a stream that records close() and check that it is closed after a successful build and after a failed XML load.